The question filter bottom sheet in the course discussion screen assigns its maximum height through an unclearly named field on the sheet behavior instead of the behavior's public API. The sheet should still be capped at 1800 pixels, using the supported way of setting that limit, so the code builds and stays maintainable.

In the filter click handler of TestDiscussionFragment, I create a BottomSheetDialog, and today I cap its height by writing 1800 straight into a behavior field called l_3. The name is unclear, and it is not part of the documented surface of BottomSheetBehavior. Code that depends on it probably breaks or means nothing when the library changes. The behavior already offers setMaxHeight, so I call setMaxHeight(1800) on getBehavior() and keep the same pixel value. That way I get the cap through the real API and not through an internal field.

The animated peek height of 1500 and the inflated filter layout stay as they are. The peek height is still below the 1800 cap, so the sheet opens as before. A check worth keeping is that the opened filter sheet never grows taller than 1800 pixels, and that it still peeks at 1500.